The "include yearlings" option on the herd sire table behaves backwards. When it is switched on, bulls born in the current year and bulls not yet adult are left out. When it is off, they appear. This affects every listing mode: sold or died, managed and in the herd, and so on. Users who ask for yearlings get the opposite, and the reports are misleading. The option should do what its name says. The wildlife form should still list yearlings, with no group restriction, exactly as it does today.

Each of the three listing branches in the table model filters male animals (gender 0) on the current year. The branches are the died-or-sold branch, the managed-and-in-herd branch that also checks the end-of-year owner on a sale, and the plain managed-and-in-herd branch. Each uses two yearling clauses. One is `(!includeYearlings || !animal.isBornInYear(currentYear))`. The other is `(!includeYearlings || (animal.isAdult(today) || currentYear > today.getYear()))`. When `includeYearlings` is true, both clauses reduce to the exclusion test, so animals born this year or not yet adult are dropped. When it is false, both clauses pass everything. The flag's effect is the reverse of its name.

The fix is to drop the negation on the flag in all six clauses. With the flag true, the clause short-circuits and yearlings pass. With it false, the born-this-year and adult-or-past-year checks apply. I could rename the parameter to something like `excludeYearlings` and leave the logic alone. But that keeps a confusing double negative in the conditions, and it would mean touching every caller's argument meaning. Correcting the logic keeps the public name truthful.

The wildlife convenience constructor currently passes `false` for this flag. Under the current inverted logic, that means yearlings are shown. To keep the wildlife form's behaviour unchanged once the logic is corrected, that constructor must pass `true`. Its javadoc should also say that yearlings are included. Every other caller that reaches the full constructor with an explicit yearling argument will now get the opposite result from before. I still need to look through those callers. Some of them probably passed a value to compensate for the bug, and those need flipping. Others set the value by its intended meaning and start working as expected.

Some things stay exactly as they are: the stocker clause with its odd ternary, the owner filter that treats "-1" as any owner, and the group filter that treats a blank value as no restriction. I leave them alone. The adult check still lets a non-adult through when `currentYear` is later than today's year. So with yearlings excluded, viewing a future year does not hide young bulls, and that carries over unchanged.

A test should build a small herd in each listing mode. It should include a managed male born in the current year, a non-adult male from an earlier year, and an adult male. With `includeYearlings` true, all three should appear. With it false, only the adult should appear, unless the year being viewed is later than today. A separate case should confirm that the wildlife constructor still lists the yearling. That pins the default and guards against the constructor and the logic drifting apart again.